The account-completion dialog has several gaps. Tapping "send code" repeatedly before the first request comes back fires duplicate verification-code requests. When either real-name submission fails at the network level, the user gets no feedback. After a successful final real-name submission, the dialog crashes if the current user info carries no rule object. The send-code button should accept only one request at a time. Network failures on both real-name steps should show the usual "连接服务器失败" toast. A missing rule should be skipped quietly, so the bind/reward flow still completes.

In the click handler, `tv_send_code` is guarded only by `canSend`, and the comment on it says that flag is false while the resend countdown runs. So between the tap and the server's reply the flag is still true. Each extra tap calls `startGetPhonePass` again and sends another `RPCClient.getVerifyCode` request. I'll clear `canSend` right after the empty-phone check, before issuing the request. Both `onSuccess` and `onFailed` then set it back to true, so the button is never stuck after an error. On success the countdown presumably starts. `countDown` will itself set `canSend = false` when it resets `countDownTime` to 60, so a successful send moves straight into the countdown lock. I still need to confirm where the countdown flips `canSend` back when it ends.

I'm keeping this as a single boolean rather than disabling the TextView or adding a separate in-flight flag. The handler already reads `canSend`, and the countdown already owns it. One more case matters here. `onSuccess` re-enables before the try block, so a malformed response or an error code that lands in the catch still leaves the button usable. Ordering matters too: if `countDown` runs inside that try, it clears the flag again after `onSuccess` has set it, which is what I want.

The first real-name request and `comitRename2` both have empty `onFailed` bodies. The first one even has a comment admitting that network failures produce no feedback. I'll show the same "连接服务器失败" toast used elsewhere in the file. In `comitRename2`, `PPayCenter.getUserInfo().getRule()` is dereferenced without a check. I'll guard it so that `dismiss()` and `onSuccessGiveGift(call)` still run when the rule is null. I won't create a rule object there, because I don't know what else it should contain. The same null dereference and empty failure callback exist in the authentication dialog, and `PALoginActivity` reads `getRule().getAutonym()` when building the login result. Those should get the same guard and toast so the behavior is consistent.

Tests should pin down three things. First, a second tap on send-code while a request is pending makes no new `getVerifyCode` call. Second, both success and failure re-enable the button, and a success that starts the countdown keeps it disabled. Third, a network failure on each real-name step shows the toast. Finally, a successful final submission with a null rule dismisses the dialog and runs the reward flow without throwing.